The model classes, TokenResponse among them, mark their JSON fields with annotations from a package `d.c.b.x` under the bare names `a` and `c_2`. It is unclear what these are, so the mapping is hard to read. Gson may also not honour them when the API responses are parsed. The fields should carry Gson's standard annotations, and every JSON key should map exactly as it does today.

Today every field in TokenResponse except shPref carries `@a` plus `@c_2("key")`. The keys are "access_token", "client_secret", "error_description", "expires_in", "refresh_token", "State", "token_type", "typeAccount" and "userName". The same pair appears on Setting, UpdateConfig, UpdateApp, Support, UserList, User, ResultsLive and ResultsMusic. I read `@c_2` as carrying the JSON key and `@a` as the exposure marker.

If these are not the real Gson types, Gson ignores them. It would then fall back to field names, and camelCase fields like accessToken or expiresIn would stop matching their snake_case keys. I will swap in `com.google.gson.annotations.SerializedName` and `Expose` in every class of the package rather than keep local look-alikes, because Gson only reacts to its own annotation types. Every key string stays character for character, including odd ones like "State", "TypeAccunt" and "ConfrimCode", because the server sends those exact names. The order of the two annotations, which differs in ResultsLive and ResultsMusic, does not matter.

`Expose` only has an effect if Gson is built with the exclude-without-Expose option. I still need to check how the Gson instance is configured. I also need to find any remaining `d.c.b.x` imports elsewhere in the package.

The SharedPreferences field `shPref` and the caching behaviour stay as they are. A test should deserialize a sample token JSON and assert that accessToken, expiresIn, refresh_token and tokenType are filled. A second test should check that serializing a User writes the capitalised keys.